InstructionContext carries noise that hides what it does. The register lookups cast values that are already RegisterValue, and the history builder wraps the creation of each change in a needless block and temporary. The code should read plainly, with no change in behaviour.

The lookup by index filters the states, takes the first match and casts the register map's entry to RegisterValue. The history loop does the same cast on every state. Then it declares a RegisterChange, assigns it inside a bare block and adds it to history. The casts mean the map returned by getRegisters is probably already typed with RegisterValue values, so they only clutter the code. I still need to confirm that signature, because dropping a cast that is actually needed would break compilation. The bare block and the temporary have no purpose.

I'll drop the casts and build the RegisterChange inline in the history.add call, with the same index, previous value and current value. The null check and the equals comparison against lastValue stay exactly as they are. So a repeated value still produces no entry, and the first entry still carries a null previous value. The same tidy-up fits ValueKind.parse, which can call valueOf(name) directly. Existing tests on lookups and on history ordering, deduplication and the null first entry should pass unchanged.